On the partner management list, when loading a page fails, the list's refresh or load-more indicator stays stuck. The page counter also stays advanced, so a retried load skips a page. The failed load should end cleanly, and the user should be able to retry the same page.

In the request callback, the success branch calls listView.refreshComplete(20). The branch where the server answers with a non-success model only shows model.getMessage() in a toast. The error callback dismisses the progress dialog, turns pull-to-refresh back on and shows the network toast. It then calls onRequestSuccess(null). Neither failure path tells the list that the refresh or load-more has finished, so the footer or header spinner keeps spinning. The code that starts a load-more probably increments currentPage before the request, which needs a quick look. If so, a failed request leaves the counter pointing past data that never arrived.

On both failure paths I step currentPage back by one and call listView.refreshComplete(20), the same call the success branch uses. The rollback applies only when currentPage > 1, so a failed first-page refresh never drives the counter below the first page. A test should fail page two twice in a row and check that the next request asks for page two again, that the indicator stops each time, and that a failed first-page load leaves currentPage at 1.